The view models mix Java-style getter calls, such as getConnectivityState() on the connectivity behaviour and isRetailAssistantToggleEnabled() on the remote config, with Kotlin property access. Callers should use idiomatic Kotlin properties everywhere, so the code base reads consistently and is easier to maintain.

In RegisterBoxLoginViewModel, connectivityStateLive is already a Kotlin property. Its getter calls connectivityBehaviour.getConnectivityState() and applies distinctUntilChanged, so observers only hear about real changes. The long-click handler calls FirebaseRemoteConfiguration.isRetailAssistantToggleEnabled() each time it fires. ConnectivityBehaviour is turning getConnectivityState() into a connectivityState property. The remote configuration flags are probably becoming properties too, since LoadingView now reads isIllustratedLoadingIndicatorEnabled without parentheses. Any call site that still uses the old forms stops compiling, so this file has to follow.

The edit here is small. I switch to connectivityBehaviour.connectivityState and keep distinctUntilChanged() as it is. I read isRetailAssistantToggleEnabled as a property, but it stays inside the lambda. The comment there depends on the toggle being checked on every long click, so the read must not move out to binding time. The other view models and the behaviour need the same changes. A test should confirm that a changed remote toggle takes effect on the next long click. It should also confirm that repeated equal connectivity values still do not reach observers again.